The data-binding implementation classes match variable ids against the bare numbers 12 and 20 in setVariable, and they also pass those numbers to notifyPropertyChanged. The numbers depend on the order of the variable ids across the project. If variables are added or renamed, the ids shift and the bindings silently stop accepting their view models. The ids should come from the project's generated binding-id class, so they stay correct whenever the set of variables changes.

Right now FragmentSongDetailBindingImpl handles setVariable by checking 12 for settingsViewModel and 20 for viewModel. setSettingsViewModel and setViewModel then call notifyPropertyChanged with the same two numbers. A comment is the only thing tying each number to its variable. If the id table is regenerated with another variable inserted alphabetically, 12 and 20 could point at different variables. setVariable would return false for the real ids, or worse, cast a value to the wrong view-model type. Nothing would fail at compile time. The same hard-coded 20, and sometimes 12, shows up in the other binding impls: the land variant, ActivityMain, ActivitySelectSong, and the Artist, Lyric, Folder, Album and Song fragments. All of them need the same fix.

The fix is to import all.hd.videoplayer.BR and use BR.settingsViewModel and BR.viewModel both in the comparisons and in the notifications. That keeps each check and each notification tied to the variable by name. A local constant per class would only move the magic number somewhere else, so that is not enough. The comments that merely explain the numbers become redundant and should go. The remarks about returning false for unknown ids stay. Dirty-flag masks and casts do not change. A test should confirm that setVariable returns true for BR.viewModel and BR.settingsViewModel where they apply and false for other ids. It should also check that a property-change listener receives BR ids, not literals.